The rest of the client now uses clearer names for the engine, screen handler, list screen, icon list and painter members. This canvas class still calls the old names, so it no longer lines up with those classes and the build is broken until it does. Please bring it in line without changing what it does: connecting, timeout handling, the network-error messages, server-list selection and drawing should all behave as before. One more thing: the dialog in the -7 state is built from the screen width rather than the portal address. It should show the portal address.

Today the canvas does several things through the old names. It readies the server address by calling ScreenHandler.prepare(), both in the constructor and when key -5 confirms a network choice. stopNetwork() calls Engine.disconnect(). tick() tests Engine.isDisconnected() to decide whether to switch to state -4. The -4 status text tests needsRelogin(). The server list is driven through selection, currentElement(), selectedRow(), setHeaders(), highlightColor and columnCount(). Drawing uses UiPainter.drawBackground and drawBoxWithBorder.

The classes behind these calls are being renamed. Neighbouring classes such as PetPanel, SpiritRefinePanel and CharacterScreen are moving to Screen2, GameContext, IconElement, Screen and UiPainter with the matching member names. So this file needs to follow. The mapping is prepare to updateServerAddress, disconnect to stop, isDisconnected to checkTimeout, and needsRelogin to isFinished. On the list side it is selection to selectedMenuElement, currentElement to getFocusedElement, selectedRow to getSelectedIndex, setHeaders to setHeader, highlightColor to selectionColor and columnCount to getColumnCount. The painter moves to drawStripedBackground and drawPanelFrameFilled. I still need to confirm that each new name is the same member under a new label and not a different method. checkTimeout matters most here. tick() calls it every frame, and its name suggests it may do work rather than only read a flag.

I could keep the old names as thin forwarding methods so this file would compile untouched. But then every class would carry two names for one thing, and that is the confusion the renaming is meant to remove. Updating the call sites is cleaner. It also means fixing the comment that explains why each values[i] must have enough entries, so it names getColumnCount() and not the old method.

The -7 case is the one real behavioural fix. ChoiceMenu is given GameConfig.screenWidth in the position where the other constructor arguments suggest the dialog's content. A width has no business there; the portal address does. I will pass GameConfig.portalUrl. I also need to check that ChoiceMenu's parameter type matches it, since the old argument's type may have been different.

The surrounding logic should stay exactly as it is. The list read is still guarded by a -1 check on the selected element, so nothing is cast or indexed when there is no selection. The focused element is still cast to IconElement, and its index is narrowed to byte for selectedIndex, which indexes serverRows. getColumnCount() still sizes each row's MenuItemRow array and bounds the inner loop, with column 0 treated differently from the rest through the j != 0 argument. Both places that ready the server address must use the new name, or the network-choice screen and startup will drift apart. The -4 message priority stays the same: searching comes first, then the finished/relogin text, then the settings hint.

Compiling is the first check, and a project-wide search should confirm that no other caller still uses the old Engine, ScreenHandler or IconElement names. Beyond that, a test should pin down several behaviours. tick() switches to state -4 when checkTimeout() is true and the handler does not handle the disconnect, and stays put otherwise. In state -4 the relogin message appears when isFinished() is true and isSearching() is false. Moving through the server list updates selectedIndex from getSelectedIndex(). And the -7 dialog is built with the portal address.